The social screens' tests hand the slider's result straight to the screen on the main thread, which is not how the slider page delivers it. A real WebView calls the script bridge from a thread of its own, so bugs on that path go unnoticed. The tests also never check that the slider panel closes after a slide, that the exchange detail list survives a re-created screen such as a rotation, or that the 禾苗 claim and the 仙草苗 exchange behave when their first request fails. These tests should cover all of this, because users hit each case.

In the tasks and 禾苗 flows, SocialTest now taps 领取 so the slider panel (`weblayout`) shows. It then calls `tasks.sendsms(SLID)` or `hemiao.sendsms(SLID)` and settles the looper. That skips the real entry point, the `testJsInterface` inner class whose `getSlideData` the page's script calls. It also runs everything on the main thread. The WebView makes that call on its own thread, so anything the bridge does to views or to main-thread state is never exercised. The tests pass even when the real path would throw or quietly do nothing.

My plan is to go through `testJsInterface().getSlideData(SLID)` in both flows and run it on a separate thread, then settle. I want this as a shared helper in TestBackend that the other test classes can use as well, since MoneyTest and AccountTest's `slide` helper have the same pattern. The helper starts a thread, joins it, and rethrows anything the call threw as an AssertionError, so a bridge that touches views off the main thread fails loudly. Only then does it settle so the answers come in. I considered keeping `sendsms` and wrapping it in a thread instead. I rejected that because the bug surface is the interface method itself, not `sendsms`.

Once the call goes through the bridge, I can also check what the user sees. After a slide, `weblayout` should be GONE again, and the button should still read "已领取" with the balance credited. For the 禾苗 flow I keep the "已领取" and `hemiao_amt` checks as they are.

For the exchange detail in FlsExchangeActivity, the test only checks the first row after opening the screen. A rotation re-creates the activity. I will build a fresh one with Robolectric's `buildActivity` from `details.getIntent()`, call `recreate()`, settle, and assert that the first row in the `vg` pager still reads "积分兑换消费方豆". That pins down that the list is reloaded or kept when the screen is re-created, rather than staying empty.

The failure cases need a request that really fails, so I will put an "expired" Authorization header on OkGo's common headers and restore the real token right afterwards. That way the rest of each test runs as before. For HemiaoActivity, I open the screen while the task list request fails and tap `renwuqingkua`. The claim should do nothing and should not crash on data that never arrived, which probably means the screen has to guard against missing data. For ShihugoumaiActivity, I type "4" while the account request fails. The arrival field `daozhang` should read "0.0000商品苗" rather than crash on a missing ratio, and tapping `tv_queren` must not blow up. I am careful to restore the header before the normal path of each test so that the later assertions still mean what they did.

Elsewhere, TestBackend needs the new helper. MoneyTest's bank card and pay word slides and AccountTest's `slide` should move to it too, and a `throws Exception` is needed where the helper is used. The app screens themselves probably need fixes for the bridge threading, for the re-created list, and for the null responses. Those fixes are what the new assertions hold in place.